The cancelled "restos a pagar" commitment note (DlgEmissaoEmpenhoRestoAnulado) can show the cancellation amount twice. This happens when the commitment's unit has a parent unit whose code is reused by a unit in another órgão in the same exercise. A single partial cancellation of 300,00 can then come out as 600,00 or as a duplicated line, so the printed note no longer matches the ledger. The note should list each cancellation once, with its real value, however unit codes are shared across órgãos. A regression test should cover the shared-code case.

The report query behind the cancelled-commitment note for restos a pagar probably reaches the parent unit through CONTABIL_UNIDADE's ID_PARENTE. It seems to match only on the unit code and exercise, not on the órgão. A unit row is really identified by code, exercise and órgão together. When a parent code such as '024000' exists in two órgãos in 2025, the join returns two parent rows. Each CONTABIL_VARIACAO row then appears twice. Any sum over VALOR doubles, or the line prints twice. The existing test only checks that "CANCELAMENTO" and "300,00" appear, so it cannot catch this: the duplicated output still contains both strings.

The fix belongs in the query, not in the dialog. I want the parent-unit lookup constrained by the same ID_ORGAO as the child unit, alongside the exercise. I could add DISTINCT or group the result, but that would hide the fan-out and still be wrong if two real cancellations happen to share the same values. Restricting the join fixes the cause. I still need to check whether other emission dialogs or shared report SQL use the same unit/parent join. If they do, they should get the same restriction so the notes stay consistent.

For the test, I extend the existing restos-anulados scenario. I remove the current '024000' unit and point unit '024001' (2025) at parent '024000'. Then I insert '024000' twice for 2025: once under órgão '020000' as SECRETARIA and once under '010000' as CÂMARA. The assertion keeps the "CANCELAMENTO" and "300,00" checks and adds that "600,00" must not appear. That catches a doubled total. It will not catch a repeated line that still shows 300,00, so it is worth checking whether the layout sums values anywhere visible.